GroupMemberAllKeywordConsumer and many similar callback classes implement an opaque interface named dgq, and their factories return dgq. Callers that expect RxJava's standard single-argument action cannot use these directly. The callbacks should be typed as ordinary RxJava actions so subscription code reads clearly.

Right now GroupMemberAllKeywordConsumer implements dgq, and its static create(fragment, searchTempKeyword) returns dgq. Its call method casts the argument to a List and hands it, along with the keyword captured at construction, to GroupMemberAllFragment.showKeywordResult. The callback itself is fine. The problem is its type: dgq is an unclear name that says nothing about its one-argument call shape. I plan to implement rx.functions.Action1 and have create return Action1. That makes the class usable anywhere an RxJava subscribe expects an action.

I keep the raw Action1 rather than a parameterized Action1<List>. The call method still takes an Object and casts it, so the behaviour, including a cast failure on non-List values, stays as it is. The same retyping is needed for the other dgq implementors, such as the error consumers and the tick consumers. Any caller that stores these results in dgq-typed variables or parameters probably needs a look as well. A test should confirm that create returns an Action1 and that calling it with a List shows the result against the keyword fixed at creation.